The test for DnsVpnService only exercises the service's own lifecycle. It never checks that the app's manifest declares the service so the system can bind it as a VPN. A missing or mis-declared entry, such as one without the VPN bind permission, would pass the tests and then fail on a device. The test should catch that.

Right now aStickyRestartEstablishesTheVpnAndStopClosesIt builds DnsVpnService directly through Robolectric's buildService. It checks that onStartCommand returns START_STICKY and that stopping closes the VPN. Building the class directly goes around the manifest, so the test tells us nothing about how the service is declared. The system only binds a VPN service it can resolve for the VpnService.SERVICE_INTERFACE action, and that service has to be protected by BIND_VPN_SERVICE. I'd rather assert against the merged manifest that Robolectric loads than parse the XML myself. So I resolve the service through the application's PackageManager with an intent for that action, limited to the package com.zalrovia.prime. Then I assert that serviceInfo.permission equals Manifest.permission.BIND_VPN_SERVICE.

This needs a few new imports: Manifest, ResolveInfo, VpnService and RuntimeEnvironment. If the intent filter is missing, resolveService probably returns null, and the test fails on the dereference. That is acceptable as a failure signal, but a clearer message would help. The launcher check for MainActivity follows the same idea in its own test.